The device details screen needs to know whether the app may currently connect to Bluetooth devices, and to react when that changes. PermissionChecker already tracks the relevant permission state. It should also expose that state as a simple yes/no stream that updates on every change, so connection logic can use it without depending on the checker's internals.

PermissionChecker exposes observeStatus(), which maps observePermissionStates() to a two-valued Status2: Granted or NotGranted. The comment notes that below API 31 the watched permission is fine location, and from 31 on it is the Bluetooth scan and connect permissions. DeviceDetailsViewModel takes a BluetoothPermissionStatusProvider, an interface that only offers getPermissionToConnectChanges() as an Observable<Boolean>. Nothing currently supplies that provider from the real permission logic, so the checker should implement it.

I'll make PermissionChecker implement the interface and derive the boolean from observeStatus(), with true only for Status2.Granted. That keeps the API-level logic in one place instead of duplicating it in a new class. It also leaves Status2 and observePermissionStates() as they are for existing callers. Whether consecutive equal values get deduplicated depends on the upstream stream, so I won't add a filter for that.

A test should check that Granted maps to true and NotGranted to false, and that every change is passed on downstream. The wiring that injects this provider into the view model probably also needs a look.